The recommend inner page in its B variant now needs a withdraw entry, meaning an icon with a label, and a background view for the guide. Both need to be reachable from the view binding for that fragment. Today the binding exposes only the existing views: the red packets, the seek bar, the title, the descriptions and so on. Code that wants to show or hide the withdraw entry, or dim the screen behind the guide, has no typed handle to reach them. The binding should give non-null access to both, so fragment code can wire them up like any other view.

Right now FragmentRecommendInnerBBinding holds a fixed set of view fields, from bottomRed through tvTitle, and fills them in bind() with a chain of findViewById calls inside the missingId block. Any missing id breaks out of the block and throws a NullPointerException that carries the resource name. The layout is gaining two elements. One is an included withdraw entry under the id layout_withdraw. The other is a plain View under the id view_guide_bg. Neither one has a field yet, so code would have to look them up by hand.

The included layout gets its own binding class, LayoutWithdrawEntryBinding, with a LinearLayout root and the iv_withdraw and tv_withdraw children. That matches how the red packet includes are already handled, where each one is bound through its own binding and passed as binding_red1 and onward. So I expose layoutWithdraw typed as LayoutWithdrawEntryBinding, not as a bare View, which lets callers reach ivWithdraw and tvWithdraw directly. viewGuideBg stays a plain View, since nothing in it calls for a more specific type. Both fields are @NonNull and go at the end of the private constructor, after tvTitle. The constructor is private, so only bind() calls it and the only call site to update is there.

In bind(), the two lookups go after the existing checks and before the return, and they follow the same break-on-null pattern. If either id is missing from the inflated layout, the error names the id instead of leaving a null field behind. One thing still needs a look: the included root must actually be a LinearLayout, or the cast in LayoutWithdrawEntryBinding.bind fails. The layout XML also has to declare these ids, or R.id.layout_withdraw and R.id.view_guide_bg will not exist at all.

A test should inflate the B layout and bind it. It should then check that layoutWithdraw.ivWithdraw, layoutWithdraw.tvWithdraw and viewGuideBg are non-null and belong to the root's view tree. A second test should bind a layout that lacks view_guide_bg and expect the NullPointerException that names it.